In the cycle picker's selection callback in MnaActivity, the picked parent and sub-cycle texts are held in locals with unclear names (tx1ff, tx2ff). That makes the label-building code hard to follow. They should have descriptive names, and the behaviour should stay the same.

In onOptionsSelect, the picker hands back the selected positions. The callback reads the parent cycle's text from optionItem.get(option1) and the sub-entry's text from optionItem2.get(option1).get(option2). It keeps these in tx1ff and tx2ff, joins them with a middle dot, and sets the result on txtcycleView. The names say nothing about what each value is. A reader has to trace both lookups back to know which one is the parent and which is the sub-cycle, and that matters because the nearby comments talk about "parent" and "sub" texts.

I'm renaming them to cycleText and subCycleText so they match that wording. This is a pure rename of two locals inside one anonymous callback. Nothing outside the method refers to them, so the only other edit is the format call, and the "%s·%s" string stays as it is. The id selection and the reload logic don't use these variables, so they need no change. No new test is needed. Any existing check of the "A·B" label should still pass unchanged.